Opening a password-protected zip from the favourites list has no test covering it. The path runs from the favourites list, through the launcher, into the file tree, where the zip's preview asks for the password. A regression anywhere along that path would go unnoticed. We want a test showing that the zip opens and lists its contents once the right password is entered.

The only change is a new test in LocalFileListTest, next to zipFolder. It follows the whole path a user takes. It writes secret.zip under ROOT using the existing encryptedZip helper, containing s.txt with password "pw", and opens it through the favourites helper with "secret". Then it taps the first row and confirms. It feeds the activity that the favourites screen started into FmLauncherActivity, and builds the FmFileTreeListActivity from the intent the launcher starts next. It presses the neutralButton on the latest dialog, which is probably the zip menu's preview, types the password into the edit field of the dialog that is latest after that, and confirms. Finally it checks that names(a.getLocalFileList()) is exactly ["s"], so the zip's contents are listed.

One edge case matters. If an earlier test leaves an edit viewer set, the launcher would probably ask about that open document first and the dialog order would break. So the test first calls CommonContext.setEditViewer(null). I call settle() after the tree activity starts and after the neutral button, so each dialog is in place before the next step. No production code has to change.